When the search history is full and a new term is saved, the shown list drops the wrong entry. It removes the trailing placeholder item instead of the oldest search term, so the displayed history no longer matches the stored one. The oldest term should be dropped and the placeholder kept.

In SearchActivity, the saved history is one string joined by "-", newest first. When the split count reaches mMaxItem - 1, the code cuts the last "-" segment, which is the oldest term, from hisStrs. It then calls mHistoryArray.remove(mHistoryArray.size()-1). The comment says it drops the last item in mHistoryArray, but mHistoryArray probably ends with a placeholder entry after the real terms. If it does, removing the last index drops the placeholder and leaves the oldest term in the list. The stored string and the in-memory list then drift apart. The fix is to remove at size()-2, the item just before the marker.

I am keeping the index-based removal instead of searching for the marker, because the list layout is fixed. This relies on the marker always being present and last. It is worth checking where mHistoryArray is built, and whether it can ever lack the marker or hold fewer than two items while the trim runs. In that case size()-2 would be out of range. I will update the comment to describe the new behaviour.

A test should start with mMaxItem 6 and "a-b-c-d-e" stored. After searching "x", the stored string should be "x-a-b-c-d". The list should have lost "e" and still end with the marker.